Metric serializers don't share one API. AppSizeMetric's serializer overrides a protected `serialize` and calls `writeLong`/`readLong`, while others use `writeToBundle` or `putLong`/`getLong`. New metrics should follow one convention, and every serializer should work the same way.

Right now AppSizeMetric.Serializer overrides a protected `serialize` method and uses `bundle.writeLong` and `bundle.readLong` under the "size_in_bytes" key. Its siblings are a mix. StartupMetric, SessionDurationMetric and SpeedMetric override `writeToBundle`. ExitReasonMetric and SessionTypeMetric override `serialize`. Most of them already use `putX`/`getX` on the bundle. The naming has drifted apart, so I'm settling on a single write hook, `writeMetric`, and the put/get accessors. I'm also dropping the `protected` modifier so this serializer matches the others. AppDataSizeMetric moves the same way in step.

The "size_in_bytes" key must stay exactly the same. Stored rows depend on it, and AppDataSizeMetric reuses that key for a JSON string. The registration calls in AppMetricsTrackerInternal also change: they pass the Serializer object itself instead of `.instance` or `.INSTANCE`.

Values reloaded from the database come back through Gson as Double. I still need to check that `getLong` handles that. A test should round-trip an AppSizeMetric through the serializer and confirm the size survives under "size_in_bytes". It should also cover the same round-trip after a storage reload.